The switch in StampDiagonal that turns a diagonal value into its name compares against bare integers 100 to 103. Readers must know which number means which diagonal, and the labels could drift from the values. The switch should use the class's named diagonal values instead.

Right now the switch maps 100 to "TopLeft_BottomRight", 101 to "BottomLeft_TopRight", 102 to "TopRight_BottomLeft" and 103 to "BottomRight_TopLeft". Any other value falls through to "UNKNOWN". Nothing in the switch ties those numbers to their meaning except the strings beside them. If the values behind the diagonal names ever change, this mapping silently goes wrong. I want each case to name the diagonal it handles, TOPLEFT_BOTTOMRIGHT, BOTTOMLEFT_TOPRIGHT, TOPRIGHT_BOTTOMLEFT and BOTTOMRIGHT_TOPLEFT. That way the switch and the rest of the class share one definition.

For these to work as case labels they must be compile-time constant ints, meaning static final with literal initialisers. I still need to check that they are declared that way and hold 100 through 103 in that order. The nearby comment about 100 to 103 then stays accurate. Other callers that pass raw numbers probably deserve a look too. A test should pin each constant to its string and show that an out-of-range value still gives "UNKNOWN".